The POI preview overlay no longer fits the map library it is built on. The base overlay and the map API now use different hook names, a different name for the map's layout-params class, and a renamed selection field and listener callback. The overlay's overrides therefore no longer line up. Its selected-item lookup reads a list the overlay does not fill. Its popup is anchored using the item's marker rather than its map position. I want the overlay to compile against the current API again, select the right item, and place its popup correctly.

Today the overlay overrides size, getItem and onTap from BaseOverlay. Sibling overlays are being moved to new hook names (drawOverlay, onTouchEvent, isDraggable). The click listeners that reach into this overlay now read owner.focus and call onItemEvent on the listener. So the current overrides either fail to compile or silently stop being hooks, and the old selection field is gone. The fix is to follow the renamed base: getItemCount, createItem and onItemTap. onItemTap still calls super first, then clears any open popup and shows the popup for the tapped index.

Two things here are real bugs rather than renames. First, getSelectedItem checks selectedIndex against Integer.MIN_VALUE (written as -2147483648) and then indexes overlayItems. Every other method stores entries in items, so the lookup must index items using focus. The MIN_VALUE sentinel meaning "nothing selected" stays as it is. Second, showPopup builds the layout params from getMarker(). The constructor wants a geographic position, with the marker's intrinsic height as the upward offset. Passing getPoint() fixes the anchor and keeps the offset, so the bubble still sits above the pin. The layout class is referenced as MapView$LayoutParams, the name other overlays in the project now use and import. I'll match them rather than keep the nested-class spelling.

The public methods get names that fit how callers use them. addToMapView becomes addTo. setContainerVisible becomes setPopupEnabled, since it only toggles whether the popup shows. hidePopup becomes refresh, and destroy becomes clearItems. addItems becomes setItems, but its body still appends with addAll before populate. Whether callers expect that needs a look. The body of refresh still removes popupView only when previewEnabled is true. The touch-event path and onItemTap both call refresh, so the behaviour of hiding the popup on a miss stays the same.

Outside this file, every caller of the old public names has to move, including whatever activity adds the overlay and toggles the popup. The listener interface needs onItemEvent, and the activity-side Index field rename is part of the same sweep. I still need to check BaseOverlay itself to confirm its exact abstract signatures, so each override really overrides.

A test should tap an item and assert that getSelectedItem returns the matching entry from items. It should also check that the popup's layout params carry the item's GeoPoint and an offset equal to the negative marker height. With focus unset, getSelectedItem should return null. A touch that the superclass does not consume should remove the popup only when preview is enabled.